Tapping a user record in the organize screen can start a call and open MainActivity, but the organize screen stays on the back stack afterwards. The organize screen should close once it has handed off to the main screen. The comment on the direct-call gate should also match what the code actually reads.

In the Record branch of the click handler, the code reads RootActivity.appConfig.touchableDevice twice, first as callPolicy and then as floatingPolicy, and takes the direct-call path only when the trimmed value is "false". On that path it stores the channel with putChannel(3, channel) and starts MainActivity. It then checks whether activity.getApplicationContext() is an Activity before calling finish(). The application context is probably never an Activity, so finish() is probably never reached and the organize screen lingers. The fix is to test the OrganizeActivity itself. That check is always true for the casted value, but it is cheap and keeps the existing guard in place, so I prefer it to deleting the condition outright. finish() runs right after startActivity and then the method returns, and I am not changing that order.

The comment says a "call policy and the floating PTT policy" are read. Both reads actually use touchableDevice, so I am rewording the comment to match and noting that ListItemClickListener probably reads it the same way. I am leaving behaviour unchanged for null and non-"false" values. A test should pin down that OrganizeActivity is finishing after the tap starts MainActivity.